Nullness annotations across the project use the project-local `magic.NonNull2` and `Nullable2` rather than the standard AndroidX ones. This includes the constructors of `ToolsDialog` and `ActiveDialog`, binding classes, Glide encoders and emoji spans. Lint, the IDE and Kotlin callers only understand the AndroidX annotations, so nullness checks are lost. Every usage should move to the AndroidX annotations, with no change in runtime behaviour.

Right now `ToolsDialog` imports `magic.NonNull2` and puts it on the `Context` parameter of its three constructors: plain, themed, and with `isVip`. The same custom markers, along with `Nullable2`, show up in many other classes. They include `ActiveDialog`, `MessageException`, `OffsetCornerSize`, `VisibilityAnimatorProvider`, `GifDrawableEncoder`, the data-binding classes and `TypefaceEmojiSpan`. These annotations mean nothing to the Android tooling, so the nullness contracts go unchecked. Some of these classes override framework or library methods, and those probably already carry AndroidX nullness, so the overrides now look inconsistent. The fix is a mechanical swap. I import `androidx.annotation.NonNull` (and `Nullable` where used), drop the `magic` import, and rename each use site. I won't re-point the custom annotations at AndroidX, because that would keep the unclear names around.

I leave the constructor bodies, the theme choice and the `setCanceledOnTouchOutside` behaviour as they are. Files in package `magic` itself referenced `NonNull2` without an import, so there I only add the AndroidX import. Once every reference is gone, the `NonNull2`/`Nullable2` declarations can probably be deleted, but that needs a project-wide search first. The check here is simply that everything compiles and lint reports no unknown-nullness warnings on these signatures.